Robolectric tests that boot the real app leave its process-wide state and background work running after each test. This leaks into later tests, and the current waits are sometimes too short for slow runs. Each test should end with the app fully stopped, and the waits should give flaky tests more room.

AccountTest's tearDown only clears the Facebook AccessToken. Whatever else the app started, probably background threads or singletons, stays alive into the next test. The sign-out test spins the main looper, sleeping 10 ms whenever it is idle, for up to 2000 turns until the main activity is finishing. Under load that bound is tight. I plan to call the shared AppProcess.end() helper in tearDown, which must now declare throws Exception, before the token is cleared. I will also raise the loop bound to 3000. CartwheelCallTest and StartTest get the same teardown and longer waits, so every suite shuts the app down the same way instead of each one clearing its own piece.

Ending the process probably has to stay safe to call even when a test never fully started the app; that still needs a look. The existing loop stays driven by isFinishing, so a test that passes ends early. The check worth pinning down is that suites run back to back no longer affect each other.